The OHW servlet's rendering code is full of casts that do nothing. Rendering-context calls go through RootRenderingContext or ServletRenderingContext, request and response lookups are wrapped in ServletRequest or ServletResponse casts, and the helpset choice node is cast to OptionContainerBean. The compiler and IDE flag these as redundant, and two imports exist only to support them. That noise hides real warnings and makes the request-handling code harder to read. I want the servlet cleaned up so it compiles without these warnings, with no change in what any page renders or how request parameters are handled.

In the page-rendering branch of the servlet, almost every call on the rendering context is wrapped in a cast. setConfiguration, getOutputMethod and each setDataObject go through RootRenderingContext, and getAgent goes through ServletRenderingContext. Every getParameter and getParameterNames call on bcontext.getServletRequest() is cast to ServletRequest, and getServletResponse() is cast to ServletResponse. While building the helpset switcher, whichHelpsetNode is cast to OptionContainerBean before setSelectedIndexBinding and addOption. The compiler reports all of these as redundant. That means the static types already expose these methods: renderingContext is probably declared as a ServletRenderingContext, which extends RootRenderingContext, and whichHelpsetNode is probably declared as an OptionContainerBean or a subclass of it.

The casts are an upcast or identity conversion, so they carry no runtime check that could ever fail. Removing them is purely a readability and warning cleanup. Once they are gone, RootRenderingContext and OptionContainerBean are no longer referenced in this file, and I drop their imports. I keep the ServletRenderingContext import because the context's declared type most likely still needs it. ServletRequest and ServletResponse still need a look. ServletResponse remains as the declared type of the local response variable. Whether ServletRequest is referenced anywhere else in the file I still have to check before touching that import.

I could have kept the casts and added a suppression, or narrowed local variables to make them more explicit. Neither helps here. A suppression hides the warning without simplifying the code, and new locals would add lines where the existing declared types already say everything. The same pattern appears in the navigator classes and the topic converter, where BaseMutableUINode and LinkContainerBean casts and a redundant int cast are being cleared the same way. Doing OHW in the same style keeps the codebase consistent.

The one thing that could go wrong is that a cast is not actually redundant, for example if some overload resolved differently with it. Not every such case would show up when compiling. A missing method would be a compile error, and I see no overloads of setDataObject or setSelectedIndexBinding that the casts were steering between. The casts in the parameter-copy loop over paramNames are identity casts too, so only the first value of each parameter is still passed on to the navigator, as the comment there says. I am deliberately leaving alone the behaviour the comments describe: a non-numeric nav still throws from Integer.parseInt inside the existing try, and the frame sources still fall back to defaults when file or nav is absent. This work is about casts, not about fixing those paths.

Nothing outside this file has to change for OHW itself. The related navigator and converter cleanups are independent, and each needs only to compile on its own. I will rebuild the whole module to confirm that no other file relied on the removed imports being present here, which they could not, since imports are per file.

For testing, the main check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, rendering output should be byte-for-byte the same. I would request the navigator page with a helpsetHistory and a numeric nav, the view-topic layout page with and without file and nav, and the view-topic header page. For each I would compare the HTML, including the reading-direction attribute and the bound data objects, against output from before the change. A small test that sets up a servlet rendering context and renders the helpset choice would confirm that the selected-index binding and the options still come through.